When a guest converts to a full account, the screen can be rotated or recreated before the server replies. When that happens, the converted account's email, nickname and password are not reliably saved on the device. The new credentials must be stored no matter what happens to the screen in the meantime. The success dialog should not be shown on a screen that no longer exists. Account creation has the same problem.

Today submitConversion calls ServerRequests2.convertGuestUser, and the success callback's run() reads nicknameField, emailField and passwordField at that moment to fill SharedPreferences. The callback then builds an AlertDialog on ConvertAccountActivity.this. If the activity is destroyed and recreated while the request is in flight, those reads go to the old instance's views. The stored credentials probably end up wrong or missing. The dialog is also built on a dead activity. I will capture the nickname, the lowercased email and the password into final locals before the request starts. The callback writes those values. I won't try to reach the new instance's fields, because the user could change them there and they don't describe what the server accepted. After editor.commit(), an isDestroyed() check returns early, so the preferences are still stored but no UI is touched. CreateAccountActivity's registration callback needs the same fix, with the check placed after the achievement reset.

For tests I need a way to hold the serial request queue, so that I can recreate the activity between the click and the reply, then release it. The tests should assert that the email and password in prefs match what was typed before the recreation, in both the conversion flow and the registration flow.